If an app recycles a bitmap that the image loader handed it, for example a banner's creative image, the memory cache's size accounting breaks. A later trim or clear under memory pressure can then fail instead of emptying the cache. The cache needs to stay clearable and its size tracking correct even when callers recycle bitmaps they were given.

The LruCache subclass in MechanicalImageLoader weighs each entry through sizeOf, which calls Decoded.byteCount(). That method returns 0 for a recycled bitmap, and that is what lets cached() notice the entry is unusable and evict it. The catch is that LruCache calls sizeOf again on removal and subtracts the result. A bitmap that weighed its full byte count on insert but 0 on removal leaves the running size inflated. LruCache checks that its size stays consistent while trimming, and under TRIM_MEMORY_COMPLETE it probably throws instead of emptying the cache.

My fix is to capture the weight once, in the Decoded constructor, as a final cacheBytes field, and have sizeOf return that. byteCount() keeps its live, recycle-aware behaviour for the usability check. Recomputing the size from a recycled bitmap can't work, because the size is already gone by then. The test should add a banner, wait for its ImageView to get a BitmapDrawable, recycle that bitmap, and then trigger TRIM_MEMORY_COMPLETE. It passes if nothing throws.